Three list-item labels render wrongly. A client–area label shows a stray leading bar or "null" when there is no client. Titles get a double space after converted closing brackets. The client/area text stays hidden on recycled rows that should show it.

The client–area label always builds clientName + "｜" + areaName. Both branches of the TextUtils.isEmpty check assign the same bean.areaname, so the check does nothing. With no client, the label starts with a bare bar, or with "null" if clientName is null. I'll put the bar onto areaName only when a client exists and fall back to an empty string for a null clientName. That way "C｜A" still appears when both parts are present. In the title formatter, 】 already becomes "] ", and then an unconditional replace of "]" outside the isEmpty guard adds a second space. I'll turn 】 into a plain "]" and move the single "]" → "] " step inside the guard. Then every closing bracket gets exactly one space.

The third label only ever sets GONE in its when branches. A recycled view that was once hidden stays hidden. Resetting it to VISIBLE before the when fixes that. Tests should check: no client gives just the area name; both present gives "C｜A"; "【x】y" becomes "[x] y"; and a rebind after hiding shows the view again.